The push display worker still depends on unclear helpers: push timestamps are read and written through `d.e`/`d.o` from the `com.bumptech.glide` package, and analytics go through `e.m`/`e.l`. The server "PushEnabled" flag is read through `BundleUtils`, while the rest of the Push config comes from `ConfigLoader`. The worker result comes from `Result.a()`. This makes the push rules hard to read and easy to break.

The worker should keep its timestamps, counters, config reads and analytics in the app's own preference, config and logging helpers, with unchanged behaviour. Code elsewhere that reads the same keys must stay consistent with it.

Today `PushWorkerDisplay` limits several push types to one per day. It compares the current time against stored timestamps: `LAST_TOPIC_VOTE_PUSH_TIME`, `LAST_FUNCTION_PUSH_TIME`, `LAST_LOCAL_PUSH_TIME` and `LAST_PUSH_TIME`. They are read with `d.e(key)` and written with `d.o(time, key)`. Those helpers sit under `com.bumptech.glide`, and what they do is unclear from their names. Everything else in the worker already uses `PreferenceUtils` with the "Push" namespace, for example `KEY_LOCAL_PUSH_NUM` and `SETTING_PUSH_ENABLE`. The timestamps therefore stand out, and a reader cannot tell where they live.

I will route every timestamp through `PreferenceUtils.getLong(0L, "Push", key)` and `PreferenceUtils.putLong(time, "Push", key)`. I chose 0L as the default on purpose. A missing timestamp then gives a non-zero `getDayDiff` against now. That means a first-ever topic vote or function push is still allowed, and the local push counter starts over at 1.

The main risk is continuity. If `d.e` stored these keys somewhere other than the "Push" preferences, existing installs would lose their last-push times. They could then get one extra push on the day of the update. I still need to check where the old helper kept its data before calling the behaviour unchanged.

The same keys are used outside this worker. `PushInfoParser.isLastPushToday` reads `LAST_PUSH_TIME`. `MainActivityPromptTask` reads and writes `KEY_PK_BUBBLE_SHOW_TIME` through the same helpers. Both must move to `PreferenceUtils` together with this worker. Otherwise a write on one side would not be seen by a read on the other, and the once-per-day checks would silently stop working.

The config reads are split as well. `PushEnabled` comes from `BundleUtils.getBoolean("Push", ...)`, while `StartTime` and `EndTime` come from `ConfigLoader.config.getSection("Push")`. I will read all three through `ConfigLoader.config.getMap("Push")`, and `SettingsFragment.updatePushSettings` must read `PushEnabled` the same way. That way the settings toggle and the worker agree on whether server push is on.

The time-window fallbacks must stay exactly as they are. A negative StartTime becomes 9, while 0 stays valid. An EndTime of zero or less becomes 22. The window is start inclusive, end exclusive.

For analytics, `Notification_Sent` and `Notification_Show` are each passed to `e.m(...)` and then to `AnalyticsLogger.logEvent(...)` with the same name and parameters. I will keep only the `AnalyticsLogger` call. The content-push-per-country event moves from `e.l` to `AppHelpers.logEvent`, which takes the params first and the event name second. I should confirm that `AppHelpers.logEvent` reports the same event name and params that `e.l` did. The final `ListenableWorker.Result.a()` becomes `Result.success()`, which states the intent plainly. After that, the `BundleUtils` and `com.bumptech.glide` imports in this file are no longer needed.

Tests should pin down the behaviour around the stored times:
- With a topic vote timestamp from today, a TopicPush task is skipped. With none stored, it is not skipped.
- A function push is shown only on the first-start day, and at most once that day.
- The local push count increments within a day and resets to 1 on a new day.
- After a successful show, each push type writes the timestamp under the key that the skip checks later read.
- The time window honours the StartTime and EndTime fallbacks.